The UI dialogs and windows in the app.ui package are built on a home-grown widget layer: WidgetFactory, DialogPanel, ExpandableSection, SearchSection, plus methods like decorate, styleWidget and paintBorders. The Eclipse Forms toolkit already covers the same ground. Carrying this parallel wrapper means more code to maintain, a second vocabulary for every dialog author, and look and behaviour that can drift from standard Forms widgets. I want MultiLotDialog and the other dialogs and windows to use the standard Eclipse Forms API directly. Each should keep the same titles, icons, sections and layout as it has today.

Right now MultiLotDialog holds a WidgetFactory built from Display.getDefault(). It gets a DialogPanel from createPanel, gives it a title with setTitle, and lays out its body through getBody(). It then builds three ExpandableSection instances (symbol, lot info, comments) with createSection(form.getBody(), 258), and adapts each one through the factory. Almost every one of those calls has a direct equivalent in Eclipse Forms. The wrapper adds no behaviour this dialog relies on. It only adds a second set of names to learn and maintain.

The plan is to swap the types and keep the structure. The field becomes a FormToolkit. The panel becomes a Form from toolkit.createForm(container), and its title moves from setTitle to setText. The sections become Section objects from toolkit.createSection with the same style value of 258. setImage, setLayoutData, adapt, getBody() and setText on sections keep the same names, so those lines stay as they are. I'm doing a direct replacement, not rewriting WidgetFactory as a thin delegate over FormToolkit. The goal is to delete the wrapper, and a delegate would keep the duplicate vocabulary alive.

Keeping 258 matters. Under Forms those are Section style bits, and they decide whether the section shows a title bar and a twistie. Before trusting that the visual result is unchanged, I need to confirm that ExpandableSection read the bits the same way. SymbolSearchField takes the toolkit as a constructor argument, so its parameter type has to become FormToolkit too. That is probably one of the other files in this change, but I still need to check it.

This is not a one-file job. SymbolSearchDialog, MoveCopyDialog2 and WelcomeWindow each need the same treatment, with their own renames: decorate and adaptText become adapt, styleWidget, applyStyle and paintBorders become paintBordersFor, getComposite becomes getBody, setHeading becomes setText, and setTitleImage becomes setImage. In WelcomeWindow, getBodyComposite is replaced by getShell, so the shell itself takes the one-column GridLayout. The later cast to GridLayout depends on that. Once no caller is left, the wrapper classes can go. I have to search the whole project first so none is left behind.

Testing can't easily show pixel equality, but it can pin down structure. Opening MultiLotDialog should give a Form whose text is the portfolio.dlg.multilot.form.title message and whose image is detailsIcon. Its body should hold three Section children titled with the symbol, lotinfo and comments messages. The comments section should fill vertically and the other two should not. A smoke test that opens each migrated dialog and window and closes it again would catch a missed rename or a bad layout cast. One more thing worth noting: FormToolkit holds resources and should be disposed. It isn't disposed today, and I'll check whether the old factory was.